When a client swipes a favorite driver away, the row stays on screen. After the server accepts the change and the fresh user comes back, the list is still not redrawn from it. The favorites list should follow both the swipe and the confirmed server state.

Right now `onItemDismiss` removes the entry from the user model through `removeClientFavoriteDrivers(position)` and then sends `userUpdate`, but it never tells `mAdapter` anything. The RecyclerView therefore keeps showing the dismissed row, or is left inconsistent with its data. When the response succeeds, we parse the returned user and store it in the session with `setCurrentUser`. The adapter keeps its old list, so anything the server changed is never shown. On failure we call `refreshData()`, and that path probably rebuilds the list already.

I'll call `notifyItemRemoved(position)` right after removing the item from the model. That gives the usual swipe animation, which a full reset would lose. On success I'll call `mAdapter.updateItems(getUser().getClientFavoriteDrivers())` so the list reflects the confirmed user. This assumes `getUser()` reads the session user just stored, which is worth checking. A test should swipe a driver and assert the adapter count drops by one, then stays consistent after the server responds.